The home screen with the navigation drawer no longer builds against the rest of the app. The registration and remote classes it uses for logout have moved or been renamed. The presenter helpers it relies on now live in the home presenter package. The layout's generated view shortcuts are being dropped. The screen needs to build again with the same behaviour. Logging out from the drawer still unregisters with the server first, and clears the stored access token only after that succeeds. Failures still reach the home error handling.

Today HomeActivity gets its drawer, toolbar and navigation view from the synthetic accessors in kotlinx.android.synthetic.main.main_activity. Logout goes through presenter.registrationUseCase.registrationRepository, which is cast to RegistrationRepositoryImpl. From there it reaches registrationRemoteRepo as RegistrationRemoteRepoImpl and calls registrationApi.unregister(). It chains Completable.fromAction(ResetAccessTokenTask(...)) after that and subscribes with HomeErrorAction and HomeRetryAction passed straight in as the onError and onComplete handlers. Those names no longer line up with the code around this file. The use case now exposes repository, and the repository exposes remoteRepo. The remote implementation is SurveyRepositoryImpl in app.data.remote, and its endpoint is authApi.logout(). The presenter-side pieces (HomeErrorAction, HomeRetryAction, HomeNetworkCallback, HomePresenter, HomeView) come from app.home.presenter, so they need explicit imports.

For the views, I'll drop the synthetic import and give drawer_layout, toolbar and nav_view as private getters that call findViewById with the R.id of the same name. Keeping the old names means the rest of the activity body compiles unchanged. A lateinit field set in onCreate is the other option, but a getter avoids a separate assignment step, though touching a view before setContentView still fails. The lookup runs on each access, which is cheap for three views. The non-null assertion turns a missing id into an immediate crash rather than a quiet null, and I think that is the right failure for a required layout element.

For logout, I'll keep the same order: call logout on authApi, then reset the token. ResetAccessTokenTask now appears to be a generic Callable rather than a Runnable, so I'll build it as ResetAccessTokenTask<Any> and use Completable.fromCallable. I still need to confirm its signature before relying on that. The scheduling helper, z.i.a.a.r0.a_2.a, has an unclear name. Per the comment beside it, it moves work to the io scheduler and handling to the main thread, and I'll leave it in place. HomeErrorAction and HomeRetryAction apparently no longer match Kotlin function types directly. So I'll wrap them in lambdas that call their a(...) methods: with the throwable for the error case, with nothing for completion. The disposable still goes to the presenter through addDisposable, which matches the presenter's own move from addSubscription to addDisposable.

HomeNetworkCallback needs the activity's presenter, but homePresenter is a private injected property. Rather than widen its visibility, I'll add a companion function that returns it, marked @JvmStatic so the Java-side callback can call it as a plain static method. I still need to check that HomeNetworkCallback calls exactly this. The presenter's loadData has become initializeView, so I should probably check anything in this activity that calls the old name.

A test should pin down the logout order. When logout succeeds, the token is cleared and the retry action runs. When logout fails, the token stays and the error action gets the throwable. It should also check that the drawer, toolbar and navigation view resolve after setContentView.